When a Fresco image load fails and the caller passed no listener callback, the target view is left as it was and the configured placeholder never appears. A failed load should always show the placeholder, whether or not a callback was supplied, so views don't end up blank or stale.

In FrescoImageLoader, each of the three `onFailureImpl` overrides starts with a guard that returns when `callback == null || dataSource == null`. The call to `showPlaceHolde(options)` comes after that guard. So a null callback makes the method return before the placeholder is applied. The existing comment in the first override even says so. The callback only matters for notifying the caller, and it has nothing to do with the view's appearance, so tying the placeholder to it is wrong.

The fix is to drop the `callback == null` part of each guard and keep only the `dataSource == null` check. A larger restructure is not needed. I also have to update the comment, and the same change goes into all three loader paths so they behave the same way. Whatever code after `showPlaceHolde` uses `callback` needs a look to confirm it null-checks it, because it now runs without a listener. A test should load a failing URI with no callback and check that the placeholder is set. It should also check that a null dataSource still returns early.